When one row in the master info response is missing a field, the parse stops at that row. The rows after it are dropped and the activity is never told to refresh, so the list looks frozen or half-filled. I want bad rows skipped, every good row shown, and the update message still sent.

Right now `onTextSelected` wraps the whole parse in one try. Each row reads its fields with `getJSONObject` and `getString`, which throw `JSONException` when a key is missing. That exception leaves the loop at once. Rows already added to `activity.options` stay, later rows are never looked at, and `activity.handler.sendEmptyMessage(0)` is skipped, so the UI never hears that anything changed. One malformed row spoils the whole response.

The smallest fix is a second try/catch inside the loop around the body of each row, one that logs with `printStackTrace` the way the code already does. A row is added only after all its fields read without error, so a failed row leaves nothing half-built in `options`. The outer try still covers a bad top-level object or a missing `rows` array, and in that case no message is sent, as before. Switching to `optString` could also avoid the exception, but it would quietly add rows with empty fields, so skipping bad rows is cleaner. I also update the comment. A test should feed a mix of good rows and one row missing `comment` or `commented`. It should check that only the good rows land in `options` and that message 0 is still sent.